The sensor-data screen's code is hard to read and maintain, though it works. The FFT click listener's name has a typo ("Shoe" for "Show"). Callback parameters are named `sensorData` when they receive the sender. The per-axis health checks pass bare numbers (12, 48, 192) as alarm masks. The "all" display duration is an unexplained negative number. There is also a leftover redundant cast and an odd `s3` variable. I want the code to say what it means, using the existing alarm constants and self-describing expressions. Behaviour must stay exactly as it is today.

The activity wires `btnShowFFT` and `viewShowFFT` to a listener named `onShoeFFTClicked`. That is a typo, and it makes the listener awkward to search for. The `GeneralOnDone` callbacks in this file name their first parameter `sensorData`, in the FFT fetch, `startPrepareData` and the unit setup dialog. The interface passes the sender there, and the name is misleading in the FFT callback, where `sensor.fillSensorData(data, …)` already has unrelated `data` values nearby. I will rename the listener to `onShowFFTClicked` and update both `setOnClickListener` calls. I will rename the callback parameters to `sender`. None of the callback bodies reads that parameter, so the rename is local.

The health badges call `SensorHealth.toStatus` with the literals 12, 48 and 192 for X, Y and Z. These look like bit masks: two adjacent bits per axis, probably a min flag and a max flag. The dataModel package has `FLIRSensorAlarm`, which I expect defines `ACC_X_MIN`, `ACC_X_MAX` and the Y and Z pairs. Using `ACC_X_MIN | ACC_X_MAX` and the matching pairs lets a reader see which alarms each badge reflects. Before relying on this, I still need to check that each OR gives exactly 12, 48 and 192. If any constant differs, the badge colours would change quietly. I need a new import of `FLIRSensorAlarm`, and nothing else in the file has to change.

The `DM_ALL` branch assigns `duration = -813934592`, a negative number with no explanation. It is what `90 * 24 * 60 * 60 * 1000` becomes when evaluated in 32-bit int arithmetic. The true product exceeds the int range and wraps to that same value. So writing the expression instead of the literal makes the intent readable and leaves the runtime value unchanged. This is a readability step only. The code that builds the window from `duration` and `now` also still needs a look, to see whether it really gives a 90-day span for `DM_ALL`. If it does not, that fix belongs in its own change, since this one is meant to keep behaviour identical. A static analyser may flag the int overflow in that expression, and I should expect that.

The rest is small. `(View) findViewById(...)` is a redundant cast, because the generic `findViewById` infers the type, just as the neighbouring `tvXHealth` assignments already do. In the selected-data label code, the Z branch uses `s3` while the X and Y branches use a block-scoped `s`. Each branch declares its own variable inside its own `if` block, so renaming to `s` causes no clash and makes the three branches read alike.

I considered going further, for example folding the three nearly identical badge blocks into a helper, or the three axis-label branches into one method. That would change the structure beyond a naming cleanup, and it would make any behaviour drift harder to spot. I am keeping this to renames and to replacing literals with equivalent expressions, so every edit can be checked as value-preserving.

Tests should pin down that nothing observable moves. For each axis, the masks passed to `toStatus` should equal the old literals, so a test asserting `FLIRSensorAlarm.ACC_X_MIN | FLIRSensorAlarm.ACC_X_MAX == 12`, and the same for 48 and 192, covers the real risk. The `DM_ALL` duration should stay `-813934592`, so the time window requested for that mode does not change. Both the button and the `viewShowFFT` area should still open the FFT dialog, or fetch first when detail data is missing.